A DigitalClockView declared in a layout without the anim_in or anim_out attributes breaks. When either attribute is absent, its animation id defaults to 0, and the view still tries to load an animation from that id when it sets up its digit switchers. That happens both on initial setup and on the later path that rebuilds the switchers. Omitting the attributes should be a valid choice: the clock should still work, and its digits should just change without any transition. This lets simple layouts use the view without having to supply animation resources.

In the constructor, mAnimIn and mAnimOut are read from the DigitalClockView styleable with a default of 0. The existing comment already says the id is 0 when the attribute is absent. On every device except the "Lenovo S720", two places later call AnimationUtils.loadAnimation with those ids unconditionally. One is the block where a single in and out Animation are shared across the four switchers. The other is the block after dot.setText(":"). Passing 0 to loadAnimation is not a valid resource id and probably throws a resource-not-found error. So the view breaks whenever the attributes are left out.

The smallest fix is to guard each load. If the id is nonzero, load the animation; if it is 0, use null. The resulting value then goes into setInAnimation and setOutAnimation on mHour1, mHour2, mMin1 and the rest. A switcher with a null animation should switch digits without animating, which is the fallback I want. I'll update the comment to say that. I considered substituting a default animation resource, but that would impose a transition the layout author never asked for. Skipping the setter calls when the id is 0 would also work, but it would duplicate the eight calls in both blocks. Passing null keeps each block's structure intact and handles the two attributes separately, so giving only anim_in or only anim_out also works. The Lenovo S720 branch is untouched.

A test should inflate the view with neither attribute, and with only one of them, then confirm that setup and the second code path both run without an exception and that the digits still update. A separate check should confirm that configured animations are still applied.